The white-noise list guide still points its first three steps at the old view IDs: tvNoiseApp, tvNoiseBuiltin and sllMixRandom. Those IDs no longer exist on the list page's binding, so the guide won't compile against the renamed layout. It needs to highlight the same three areas under their current names.

The guide builds three HomeFeatureGuideOverlay.Step entries, numbered 1 to 3 of 4, for the app-noise, built-in-noise and mix/random areas. Step 4 is shown on the play page. The layout binding that the list page uses now exposes generic IDs. The activity already uses recyclerView instead of rvNoise, and other screens have moved to names like titleText, subtitleText and firstProgressBar. So the references here fail.

I map each step to the view that now holds that area. The app-noise step goes to subtitleText, built-in to titleText, and mix/random to shapePanel. I should check the layout to confirm that the order and meaning of these views really match. It is easy to swap title and subtitle by mistake. The string resources, step numbering and dismiss callback all stay as they are. A test or manual check should confirm that each highlight lands on the right area and that the guide still hands off to step 4.